The GDSII writers for the library and structure records wrap their whole bodies in try/catch blocks that only catch an IOException and throw it straight back. The wrapping adds nesting and noise but changes nothing, since the methods already declare IOException. These methods should read as a plain sequence of record writes, and the output and error behaviour must stay exactly as they are.

Lib.GDSII writes HEADER with stream version 3, BGNLIB with dates via GDSDateOut, LIBNAME "scriptGDS.DB" and UNITS with 0.000001 and getGrid(). It then calls writeBody and finishes with ENDLIB. Struct.GDSII writes BGNSTR, the dates, STRNAME with getName(), the body and ENDSTR. Both sequences sit inside a try whose catch (IOException eOutput) only does throw eOutput. The signatures already say throws IOException, so the catch only rethrows the same object. Stack traces and propagation are the same without it. Unchecked exceptions were never caught, so they are unaffected too.

I'm dropping the try/catch and keeping every call in the same order, with the existing comments. I won't swap the rethrow for a wrapping exception or logging, because that would change what callers see. Other GDS2 subclasses may have the same pattern and probably deserve the same look. To test it, the byte output of a library with a structure should match what it was before. An IOException thrown by the writer should still reach the caller as the same exception instance.